On the receipt dialog, a user can open the document picker and choose where to save the receipt PDF before the receipt has finished downloading. When the picker returns early, the receipt bytes are not there yet, so the save does not end up with the receipt in the chosen file. A location the user picked should still get the receipt once it has loaded. If that later write fails, the usual PDF-write error should appear.

Today onActivityResult handles PDF_WRITE_REQUEST_CODE with RESULT_OK by calling pdfUseCase.writeToFile(requireContext(), dUri) right away. A cancelled picker is ignored without an error. The bytes reach the use case only in the render path, where pdfUseCase.byteArray = bs is set just before the PDFView is built from them. The comment there assumes save and share have data once the buttons are enabled in onLoad, because the bytes are handed over before rendering. Still, the picker result can come back while byteArray is null, and writing then can't produce the receipt. What writeToFile actually does with null bytes still needs a look.

I prefer to remember the picked Uri in a field on the fragment and write to it once the bytes arrive, rather than showing an error and making the user pick again. The pending write has to run right after byteArray is assigned and before rendering, so it doesn't depend on PDFView callbacks. I clear the field before writing so the same Uri is never written twice. A null return from writeToFile maps to showError(R.string.error_pdf_write, null). The null-bytes check only applies when the result carries a Uri; other cases keep the current path. The field does not survive the fragment being recreated, which is an edge I accept for now. A test should check three things. A picker result before load causes no immediate write. The file is written once after load. A failed deferred write shows the error.